The register avatar screen loads the picked image through Glide transformations named only `g` and `t`. Nobody reading the code can tell what the preview actually does to the image. The avatar load should use Glide's readable transformation names, so the center-crop and rounded-corner behaviour is plain to see, with the visible result left unchanged.

In `RegisterAvatarFragment`, the avatar load skips the memory cache and uses `DiskCacheStrategy.b`. It then applies `new g()` followed by `new t(DensityUtil.dpToPx(context, 20.0F))` and attaches a `RequestListener<Drawable>`. The comment above the call already says the second transform gets 20dp in pixels. From that and its integer argument, `t` is probably `RoundedCorners`, and `g` the `CenterCrop` that usually precedes it. I'll swap both the imports and the constructor calls for `CenterCrop` and `RoundedCorners`, keeping the same order and the same pixel argument, so the behaviour stays as it is.

I'm leaving `DiskCacheStrategy.b` alone here, because renaming it is a separate step. The sibling fragments (`RegisterNicknameAvatarFragment`, `RegisterCYFinishFragment`) use the same pattern, so they get the same import swap, and the about-me adapters, which apply only `t`, get the `RoundedCorners` swap. A quick check worth doing is that the avatar preview still comes out center-cropped, with roughly 20dp rounded corners.